The fuel-price widget lists up to twelve nearby petrol stations, but tapping the list itself does nothing; only the refresh control reacts. Users want to tap the list and get a full view of all stations around the position the widget used. That way they can see more than the widget's limited rows.

Right now the update path in DienstplanerWidgetProvider3 builds the RemoteViews, wires a PendingIntent for refresh using intentrefresh, and then fills rows from result, stopping at the first twelve entries. Nothing is bound to the list container R.id.linSprit, so a tap on it goes nowhere. The coordinates the search used are already in mehrtanken.lat and mehrtanken.lon. The new activity WidgetDialogA3 can take them as extras and show the complete list. That fits the pattern of WidgetDialogA1 and WidgetDialogA2, which this widget family already imports.

I attach one click handler to the whole linSprit container rather than to each row. Every row leads to the same view, so per-row intents would add nothing. I use PendingIntent.getActivity with its own request code, 1103, because the refresh PendingIntent here already uses request code 0. If both used the same code, FLAG_UPDATE_CURRENT could end up reusing one intent for the other. With FLAG_UPDATE_CURRENT, a later update also refreshes the lat/lon extras.

It still needs a check whether mehrtanken can be null on this path. WidgetDialogA3 has to handle missing extras. A test should confirm that tapping the list opens the dialog with the current coordinates, and that refresh still works.